Two problems come up with BLE 4.0 devices. First, a connection attempt that fails leaves its GATT client open. That happens when no service or MTU answer arrives in time, or when the link drops before a device handle exists. Repeated retries then pile up clients, and later connects start to fail. Second, commands longer than one piece are sent piece after piece without waiting. Later pieces are often dropped, because the stack accepts only one write at a time. Failed attempts should release their client, and multi-piece commands should arrive whole.

After the link reaches connected, the callback schedules a 1500 ms check. If mMtu is still false by then, it reports "服务获取失败" through callBackData and stops there, so mGatt stays open. On STATE_DISCONNECTED the code only acts when mReturnData is a DeviceActionHandle, calling disconnect() and onStateChange(11). Otherwise nothing happens, and the client from the failed attempt leaks. I'll add a small closeGatt() helper. It takes mGatt into a local, nulls the field first so nothing else reuses a client that is going away, then calls disconnect() and close() if the local was non-null. Both failure paths will call it. The handle path I leave alone, because the handle's own disconnect owns that teardown.

For writes, CommandChannel.write loops over 20-byte pieces and calls writeCharacteristic back to back. Android allows one outstanding write per GATT, so any piece issued before the previous callback is dropped. I'll override onCharacteristicWrite in the callback, look up the channel by characteristic UUID in mChannels, and tell a CommandChannel that the piece went out. The channel keeps a semaphore: it drains stale permits at the start of write and waits up to one second per piece. The timeout is there so a missing callback cannot hang the writer forever. I signal the channel whatever the status is, since a failed status still frees the stack for the next write.

Tests should cover three things. A timeout without MTU must close the client exactly once and leave mGatt null. A disconnect with no handle must close it. A 40-byte write must issue its second writeCharacteristic only after onWritten, or after the timeout.